The banner click handler in the auto-scrolling banner adapter builds its analytics payload in a local Bundle named "bunbun". The name is unclear and makes the event-logging code harder to read and review. The variable should get a plain, descriptive name. The logged "Banner_click" event, its parameters and the click behavior must stay exactly the same.

Right now the onClick listener on mMapper.backgroundImageView creates a Bundle called bunbun. It puts the login id under ITEM_ID, the user name under ITEM_NAME and "image" under CONTENT_TYPE, then passes it to mFirebaseAnalytics.logEvent as "Banner_click". After that comes the check on the current banner's picture URL that may open CurationActivity. The only problem is the name. It says nothing about what the Bundle holds, and a reader of analytics code expects to see parameters.

I'm renaming the variable to params because the Bundle is only the event's parameter set, and that name is short and conventional. It is a local inside the anonymous listener, so all five uses sit together in this method and nothing outside depends on it. No other file needs touching. The keys, values, event name and the branching that follows stay as they are, so there is nothing new for a test to cover. The only check is that the file still compiles and the banner click still logs the same event.